The schedule dialog covers plain schedules, media events and commands. It cannot yet show or edit a newday event, the job that runs on a schedule with a priority, optional blocking of other work, options and a comment. The dialog types for a new newday event and for a newday event's properties exist, but the dialog treats them as ordinary schedules and never saves the event. Opening the dialog for a newday event should show the event together with its schedule. OK should save both on the server, so that users can manage newday events from the client the same way they manage other scheduled events.

Right now ScheduleDialog handles the panel visibility for commands and media pools from dialogType. The schedule name field is editable only for SCHEDULE_NEW. save() calls saveSchedule with the create flag set for SCHEDULE_NEW and nothing else. A NEWDAY_NEW or NEWDAY_PROP dialog therefore shows just the schedule. For NEWDAY_NEW it even treats the schedule as existing, so its name can't be typed and the save would probably be an update of a schedule that does not exist. That is the actual bug for new newday events. Beyond that there is simply no place for the event's own data.

I'll add a NewdayEventPanel into the north panel at CENTER, visible only for the two newday types, and show its basic message when the dialog is built. I'll keep a NewdayEvents field next to the schedule. Two small predicates keep the conditions readable. isNewday() covers both newday types. isNew() covers SCHEDULE_NEW and NEWDAY_NEW, because a new newday event comes with its own new schedule. isNew() replaces both the editability check on the name field and the create flag in save(), so the two can't drift apart again.

For filling, fillNewday(event, schedule) takes a null event to mean a new one. It creates a fresh NewdayEvents and then reuses the existing fill(s) for the schedule part. After that it sets the priority spinner, using 1 when the event has no priority. Order matters for the suppress checkbox: it has to be set before the suppress flags, because the blocking box decides where the flags show in the panel. Options and the comment go in through StringUtils.defaultString so null doesn't end up as text.

getNewdayEvent() builds the event back from the widgets on the current instance, or on a new one if the dialog was never filled. The schedule name comes from the schedule text field, trimmed to null, so the event always points at the dialog's schedule. A new event has no name of its own, so it takes the schedule name. Priority goes through the existing value(...) helper for the spinner. Empty options and comment become null. If exec is unset I default it to true, so a freshly created event is actually active. I considered a separate dialog for newday events, but the schedule editing, next-exec calculation and button logic all live here already. Duplicating them would be worse than a conditional panel.

In save(), the schedule is saved first so it exists before the event that references it. The event is saved second, with create decided by event.getId() == null rather than by dialogType. That also copes with a properties dialog whose event somehow has no id yet. The returned event replaces the field, so a second save updates instead of creating twice. Both calls sit in the same ServiceException handling, so a failure in either shows the server's error and returns false. One edge remains: if the schedule save succeeds and the event save fails, the schedule stays on the server. I'll accept that for now. This relies on saveNewdayEvent existing on the access layer, and that still needs a look.

A test against the running server, next to the other dialog tests in ClientDialogsTest, should open a NEWDAY_NEW dialog and call fillNewday(null, null). It then sets a schedule name, priority, suppress with some flags, options and a comment, asserts that save() returns true, and reads back both the schedule and the event. The check is that the name, the schedule link, priority, suppress, flags and exec came through, and that blank text fields end up null.